On the head-to-head stats screen, switching the time period quickly can leave the wrong numbers on screen. If I pick one period and then another before the first request's result has been applied, the earlier period's reply can land last and overwrite the stats for the period I actually chose. The label then says one period while the figures belong to another. Whatever period the user selected last should always be the one whose stats end up displayed, no matter what order the server replies arrive in. A test should cover this.

Right now HeadToHeadStatsViewModel.updateHeadToHeadStats launches a fresh coroutine in viewModelScope every time it runs while opponentUser is set. Each coroutine sets the loading state, awaits statsRepository.getHeadToHeadStats for whatever selectedTimePeriod is at that moment, then writes stats and marks the state Initialized. Nothing ties these coroutines together. So if the 7-day request has returned but its continuation is still queued on the main looper when the user switches to 30 days, both coroutines are alive, and whichever resumes last wins. The stale one can overwrite the newer result.

I'll keep a Job reference to the last stats fetch, cancel it before launching a new one, and store the new job. Cancellation is cooperative, but the repository call is a suspend point, and a coroutine resuming from it after cancel will throw instead of running the assignments to stats and _uiState, so the older reply never gets applied. I could instead capture the period and compare it after the call returns, but cancelling also stops the work that's no longer needed and is easier to reason about. I'll put a short note in the comment saying that a newer refetch cancels the older one. The guard for a missing opponent stays as it is, so changing the period before the opponent loads still only updates selectedTimePeriod.

The test has to reproduce the exact interleaving. I'll build the view model directly with a SavedStateHandle for opponent "u2" and repositories pointed at the stub server. Then I'll drive the Robolectric main looper by hand. First I wait until the state is Initialized, then select LastSevenDays. Next I wait until the looper has something queued, meaning the 7-day reply is waiting to be handed on. At that point I select LastThirtyDays, run until Initialized again, and assert that winPercentage matches the 30-day stub data, 50.0.